The ListStyles badge wrappers (badgeMystic, badgeScholar, badgeSteward) are built with arguments in an order that no longer matches the composable lambda constructor: lambda body first, key last. The call should be key first, then the tracked flag, then the body, so the static initializer builds correctly again.

Right now the static block in ListStyles builds each ComposableLambdaImpl by passing the preview lambda first, then false, then the integer key. The constructor expects the key first and the lambda last. The other holder classes being updated at the same time use that order, which points to a signature change rather than a local mistake. I keep each key paired with its own badge preview: -1987259460 for mystic, -1966069010 for scholar, 909017004 for steward. The tracked flag stays false. The field type is already ComposableLambdaImpl, so no import is needed here.

Several sibling files build plain ComposableLambda and need to move to ComposableLambdaImpl plus an import. ListStyles doesn't. A test should load the class and check that each field wraps the right preview under the right key, so a swapped pair gets caught.